The parameter names and comments on the order-confirm contract don't describe what callers actually pass. orderConfirmPre is documented as taking an address, one string of all selected goods and a coupon, which is misleading. The error text is a bare "r", and the payment methods call their order data "result". Names and docs should state each value's real meaning so callers pass the right thing.

Today orderConfirmPre is declared with addressId, goodsInfos and couponId, and its comment talks about a combined goods string and an optional discount. What the presenter sends is probably a product id as goods_id, a cart type as cart_type, and a live id that can tie the order to a live room. So I'm renaming the parameters to productId, cartType and liveId and rewriting the comment to say that. onPayError gets msg instead of r, and startPayWeiXin and startPayForAliPay get orderInfo instead of result. The same wording goes into the sibling contracts so the payment methods read the same everywhere.

I could wrap the confirm arguments in a params bean, the way submitOrder takes OrderConfirmParamsBean. But that changes the signature and every caller. Parameter names aren't part of a Java method signature, so a pure rename leaves implementers and callers compiling as before. I still need to check that the presenter implementation and its call site use the same order and meaning. The implementation's local names should match too, and liveId is probably empty when the order doesn't come from a live room. Nothing changes at runtime. If anything is tested, it should pin that the first argument reaches the request as goods_id and the second as cart_type.